After returning from the comment screen, the comment badge on the microblog detail page recalculates its count from the badge's own text. When the badge shows "99+" the real total is lost, and unreadable text resets the count to zero. The count should come from the actual tracked comment total.

When the result comes back, the handler reads "extra_data_vkan" as a change count, defaulting to 0. Before adding that change, it rebuilds commentNum by parsing mBadgeTextView's text after trimming and stripping "+". A badge capped at "99+" therefore turns into 99 no matter how many comments there really are. Empty or non-numeric text falls into the catch and becomes 0. Either way the value already held in commentNum is thrown away, and that field is probably the accurate one.

I plan to drop the parse and its try/catch and add changeCount straight onto commentNum. The rest of the branch stays as it is, including the commentNum > 0 check that decides whether the badge is visible. I still need to confirm that commentNum is set correctly when the page loads and kept current everywhere else, because this code will now depend on it. A test should start with a total above the display cap, apply a change, and check that the total stays exact. It should also check that a change of 0 leaves the count unchanged.